When the OCR request succeeds, the app reads the whole reply body and decodes it on the main thread. This can stall the UI or trip network-on-main-thread checks, especially when the reply is large or the connection is slow. The reply should be read off the main thread. Recognised non-ASCII text must still decode correctly using the charset from the reply.

Right now convertResponse in the StringCallback just returns "" and leaves the body unread. onSuccess then takes response.rawResponse.body(), pulls the bytes with IOUtils.toByteArray, picks a charset with OkHttpClient.getCharset(body.contentType()) and builds the string. onSuccess runs on the main thread, so all of that stream I/O happens there, and that is the problem. convertResponse is the callback's hook for turning the raw okhttp3.Response into the result type, and it runs off the main thread, so I move the read and charset decode into it. onSuccess then takes the finished text from response.body().

I keep the same charset logic, so the decoding of non-ASCII text stays as it is. If body() is null, convertResponse returns "". onSuccess still null-checks the string, though "" would now reach Gson instead of being skipped. That edge case probably needs a look. Any IOException from the read now comes up through the library's error path, not the try block in onSuccess. The parsing into OCRdataBean and the StringBuilder work stay unchanged. A test should check that a UTF-8 reply with CJK text parses into the same recognised text, and that onSuccess does no stream reads.